The test helper that seeds stored locations opens the database without first creating it. That does not match how the app's start and save paths prepare the database. Tests that seed rows before any activity starts need a ready database, like the new list tests do. Otherwise those rows may not land where the app reads them.

Right now saveRow in TestSupport sets the Global fields, builds a DBOps on app(), then calls openDataBase, saveLocation and close. It never calls createDataBase first. The new ListTest setUp calls saveRow three times before startMain. At that point nothing has created the database yet, so opening it directly probably fails or opens something other than what Main later reads. Main's start and save paths create the database before they open it. I want the helper to use that same order so seeded rows sit in the real database.

The fix is to call db.createDataBase() before openDataBase. I am not adding a separate setup step, because every caller then gets the same order for free. I also update the doc comment to name Main's start and save paths. createDataBase probably has to be safe to call again, because saveRow runs several times in a row. I should check that before relying on it. The list tests then pin down that the seeded rows, including the soft-deleted one, show up as expected.